Several routines in the bot thread class are hard to read because their variables have single-letter names such as a and b. Examples are the boss-hunting routine, automatic item use, the task NPC menu selection, the range check and the emptiest-zone lookup. A shared counter in the auto-task thread is called dem, which says nothing about what it holds. Anyone maintaining the bot has to trace each use to learn what these hold. Please give them names that describe their contents. Observable behaviour must stay exactly the same.

The class works, but its local names make every routine harder to follow than it needs to be. In sanBoss, a two-element int array named a holds the x and y of whichever elite or leader mob was matched last in the loop. The routine moves there only when both coordinates are non-zero and the player has no target mob. In autoUseItems, a is an AutoVpEntry whose id and time drive a once-per-minute use. In the NPC-menu block, a is the task NPC's template name, compared against a fixed set of names to pick a selectMenu call. In inRange, a and b are a point's coordinates, measured against the spot with Geometry.distance. In emptiestZone, a is the running minimum and b is the index of that minimum.

I'll give each one a name that says what it holds. The sanBoss array becomes bossPosition, the auto-use loop variable becomes entry, the NPC name becomes npcName, and inRange takes x and y. In emptiestZone, the minimum becomes fewest and the index becomes zone. The extra parentheses around GameConstants.getInstance().zoneCounts in the length check add nothing, so I'll drop them.

The chat-message handler parses a number out of the message and stores it in AutoTaskThread.dem, and that name means nothing. I'll rename the field to killsLeft. From the parsing context it probably holds how many kills the current task still needs. Because this is a field, its declaration in AutoTaskThread and every other reference to it across the project also have to change. A search for dem is needed before the build will compile. The empty NumberFormatException handler stays as it is, so a parse failure still leaves the old value in place.

I'm deliberately not restructuring anything here. For example, I could fold the string of if statements on npcName into a lookup, or replace the two-slot array with separate ints. Either would change control flow, and this change should be a pure rename that is easy to review line for line. The same goes for the repeated GameConstants.getInstance() calls in emptiestZone: caching the instance would be tidier, but it is a separate concern.

The rename has to keep a few existing behaviours intact. emptiestZone compares with strict greater-than, so on ties it still returns the first zone holding the minimum. It returns 0 when zoneCounts is null, and it reads index 0 without any length check. sanBoss keeps the last qualifying mob it finds, and it still treats a coordinate of zero as "nothing found". inRange still short-circuits to true when anyRange is set, and the distance comparison stays inclusive (<=). The NPC name comparisons stay independent if statements, so exactly the same selectMenu calls fire as before.

A test should pin down that behaviour did not move. For emptiestZone, it should cover a null array, a single-element array, a strict minimum in the middle, and a tie where the earlier index must win. For inRange, it should cover a point exactly at attackRange, one just beyond it, and the anyRange override. For the message parsing, it should confirm that a well-formed message sets the renamed counter and a malformed one leaves it untouched. Beyond that, a clean compile of the whole project is the real check that every use of the old field name was caught.